The settings screen doesn't build. Its user-id lookups use a name that no longer resolves, and its dialog and action-bar calls use unclear one-letter methods. Restore it so it compiles, saves settings for the signed-in user, shows its dialog, and offers the toolbar's up navigation.

In SettingsActivity, saveIntSetting and saveBooleanSetting fetch the user id through getUserId() and save only when it is non-null. That name no longer matches the lookup the activities use, and probably the accessor on BaseActivity is getCurrentUserId, which still needs a look. The dialog ends with builder.c(), and the toolbar setup calls getSupportActionBar().a(true). Neither is meaningful. What they clearly mean is builder.show() and setDisplayHomeAsUpEnabled(true).

The other activities are getting the same cleanup. They replace a(true) with setDisplayHomeAsUpEnabled, map AlertDialog builder calls to setTitle, setPositiveButton, setNegativeButton and create, and map fragment transactions to add, replace and commit. So I will make the same substitutions here rather than write wrappers. I leave the null check on uid as it is. A test should confirm that saving a setting with no signed-in user writes nothing, that the dialog is shown, and that the toolbar shows an up arrow.